Entering the game only checks the player's name and that the world state is reached. It never checks the activity list the server sends on entry (J68). That list opens over the world, so later tests start with a dialog in the way. The entry test should confirm the list arrives with the right first entry, and then leave the world clear.

Today j23bEnterTheGame turns the server's answering back on and waits for entry. It then asserts only that Avatar.player.name is "小侠客" and that GameConfig.state is 1. The activity list the server pushes on entering goes unchecked. Its dialog is probably still open when the J79 keep-alive test runs, so those tests begin with the world covered. I want one shared routine in Game that dismisses the list. It waits until dialog 7 is open and DialogManager is in state 2, presses RIGHT_SOFT, then waits until dialog 7 is gone. The helper in Game that enters the world calls it at the end, and the test calls it after its own wait. Asserting on the open dialog without closing it would keep the bug for the tests that follow.

After closing, the test checks that the first element of GameState.activityList is a TextSegment reading "每日签到". That pins down both that the server sent the list and that the client kept it after the dialog closed. Two things still need a look: whether the fake server really sends this list on entry, and whether activityList survives the close.